The word-job tests for the textbook screens cover only the normal paths. Two behaviours users depend on are not checked. First, in the JLPT word library, pulling up on a list that has already shown its last page should stop: the user should see the "已是最后数据！" toast and a "没有更多数据了" footer, not a spinner or repeated requests. Second, on a textbook's detail screen, tapping the keep/collect button before the lesson list has loaded must not stop the lessons from loading. The button should then read "收入学习中心". Regression coverage for both is wanted.

The existing tests in WordJobsTest route into TextBookActivity and TextBookInfoActivity through ARouter and check rows and stored passes against the fake backend state. None of them cover paging past the end of the textbook list, and none cover a tap that lands before the detail screen has finished loading. Both are easy to break when the list or collect logic is reworked, so I want tests that pin them down. I will add tests only, with no change to app code.

For paging, I need more textbooks than fit on one page. I deep-copy the first row of the "textbooks" table and add copies with ids 4 through 11, since the lower ids are probably already taken by the seed data. I open the "N5词汇" tab with classId 101 and paperType 4 and wait for ten rows in p_lv. Then I record ShadowToast.shownToastCount() and pull up on refreshLayout. Counting toasts before and after, instead of only reading the latest toast, means an older toast cannot satisfy the check. I wait up to 10000 ms for a new toast, then assert its text is "已是最后数据！" and that the refresh layout's texts include "没有更多数据了". Checking both matters. The toast alone would pass even if the footer still offered to load more. The footer alone would pass even if the toast never appeared.

For the early tap, I route to the detail screen for textBookId 1 and click collect_tv at once, before waiting for anything, so the tap really does come before the load. I then wait for two rows in lessonlist_lv, which shows the load still finished. Finally I assert the button reads "收入学习中心", so the early tap has not left the button in a wrong or half-updated state. I need new imports for JsonObject and ShadowToast.